Robolectric tests in the app's suite leak state from one test into the next. Activities built in one test keep running afterwards and go on collecting the app's process-wide flows, and TimeSync's throttle on its last attempt can carry over. Some test classes patch this with their own teardown and setup code, and others do not clean up at all. The shared test host should return every test to a clean slate, including screens left open. A network change should also have reached the app before the test checks anything. Without this, later tests see stale state or stray reactions from earlier screens.

Today TestHost.resetProcessState resets SessionStore, reloads the accounts flow, clears AppPrefs' secret cache and nulls TimeSync's anchor. It does not touch activities, and it does not touch TimeSync.lastAttemptElapsed. HomeTest zeroes that field itself in its @Before. HomeTest and SetupKeyTest each keep an `opened` list of ActivityControllers and tear them down in an @After. ReturningStartTest calls Robolectric.buildActivity directly and never destroys anything, so its HomeActivity instances outlive the test and keep reacting to SIM or network changes made later.

I want one place that owns this. TestHost gets a launch function that wraps Robolectric.buildActivity and records the controller in a private list. resetProcessState, which every test already calls in @Before, first runs pause, stop and destroy on each recorded controller inside runCatching, then clears the list. The runCatching matters because a test may have left an activity already destroyed or finishing, and Robolectric can throw on an illegal lifecycle move. I do the cleanup at the start of the next test rather than adding an @After in TestHost, because an object cannot have JUnit hooks and each class already calls reset. The lastAttemptElapsed reset moves here too. Robolectric restarts the monotonic clock per test, so a stale value would probably throttle the next sync.

setOnline currently updates shadow capabilities and calls the registered callbacks directly. The host also posts its own notice on the looper, so I add an idle() at the end. That way the status a test reads reflects that notice already, and the callers in the three test classes switch to TestHost.launch. Tests should pin the result down: HomeTest should see the status right after setOnline without extra idling, and the SIM-swap test should not be disturbed by Home screens left over from the test before it.